When the kid zone is running, its menu can open the launcher's security and privacy settings, and from there a parent can pick which apps are allowed in the kid zone. Today the new choice is saved but does not take effect while the kid zone is still running. An app the parent has just ticked cannot be opened from the kid zone's sidebar until the kid zone is restarted. Ticking apps here should allow them straight away, the same as changing them in the kid zone's own settings does. The exception is once the kid zone's time is up.

In CommonSecurityAndPrivacyPrefActivity, the result from the app chooser for the guest-mode apps is written to prefs through SettingsPrefs.setKidzoneAppsString, and nothing else happens. KidZoneService keeps its own in-memory allowedPackages list, which loadAllowed fills from the settings. It also has a timeUp flag that is set when the time runs out. The running service never rereads the prefs after this screen saves them, so a newly ticked app stays outside the allowed list and is blocked.

The simplest fix is to refresh the service's list from this activity right after saving. I would guard that with KidZoneService.isRunning(), so nothing happens when no kid zone is active. I would also check !KidZoneService.timeUp, because loadAllowed clears timeUp. Calling it after the time is up would quietly reopen the kid zone's apps, and that must not happen. Both loadAllowed and timeUp are package-private today, and this activity lives in a different package, so both have to become public. I considered having the service watch the prefs for changes. Calling loadAllowed directly matches what the kid zone's own settings path probably does, and it keeps the change small.

The test should install two apps, with only Paint allowed at first, and start KidZoneService with Robolectric's ServiceController. It then opens the security activity and uses the chooser to tick Mail. After that it launches Mail through LauncherUtils.launchApp, the same route the sidebar uses, and asserts that Mail's component is the next started activity. I clear the app's started activities before the launch so the chooser's own intent does not confuse the assertion, and I destroy the service at the end so its static state does not leak into other tests. A case for the time-up branch would also be worth adding.